The cache-status refresh in the audio playlist screen is hard to follow because several local names say something other than what they hold. One boolean reads as though the service is actively playing, when it only records whether the service holds this playlist. A cache status and the player-derived status share a name. The audio entry and the cache entry are easy to confuse. The play/pause button helper's parameter name also reads awkwardly. I want these names to say what they mean, so that the stale-status and play/pause logic can be reviewed safely. Behaviour must not change.

The background refresh walks the activity's playlist and reconciles each entry's cache status with the audio service. Before the loop it computes a boolean from activity.playlist.isSameAs(activity.audioService.getPlaylist()) and calls it playingThisPlaylist. It uses that boolean to take either the service's current item or AudioItem.empty(). Inside the loop, each entry is named item, its cache record is cacheitem, and the record's status goes into a local called status. Further down, the block that mirrors the player for the current track declares a second CacheItem.Status named status, this time derived from audioService.isPlaying().

The trouble is all in the naming. playingThisPlaylist never checks whether anything is playing. It only records that the service holds the same playlist. It also sits next to the activity's own isPlayingThisPlaylist() method, which suggests the two mean the same thing. The two status locals live in sibling blocks, so the compiler accepts them. But one is the cached state being inspected and the other is the new state being written, and a reader skimming the stale-status condition can easily mix them up. item versus cacheitem has the same problem, and isCurrentTrack does not say whose current track it is.

My plan is a pure rename, with no restructuring. The boolean becomes servicePlaylistIsCurrent. The per-track flag becomes currentServiceItem, which ties it to the service. The loop entry becomes audioItem in both loops, so the two passes read alike. The cached status becomes cacheStatus, and the player-derived status keeps the name status. I considered going further, for example by calling isPlayingThisPlaylist() inside the task or by merging the two loops. I am not doing that. The helper runs on the activity and may read different state, and merging the loops would change behaviour that I only want to make readable. In updatePlayPauseButtons, I rename the parameter playerPlaying to isPlaying and update the Javadoc sentence that names it. The method body still combines the parameter with isPlayingThisPlaylist() in the same way.

The edge cases are the ones the conditions already handle, and they must come out identical. Null entries are still skipped. QUEUED entries are re-enqueued only when connected, and only if the item is downloadable and not a live stream. A PLAYING or STREAMING status becomes stale and turns STOPPED when either the service playlist is not this one or the entry is not the service's current track. The mirror block still runs only when both flags hold. I need to keep the negations and the || and && exactly as they are while swapping names, because a slip there would silently change which rows get reset.

Nothing outside this file needs to change. Local and parameter names are invisible to callers, and every caller of updatePlayPauseButtons passes the argument positionally. I should still search the file for any leftover reference to the old names, including comments, so that no stale name survives. The comment above the loop that mentions AudioItem.empty() stays accurate.

A compile plus the existing behaviour should be enough to confirm this. If I add checks, they should pin down four things. A queued item is re-enqueued only while online. A playing row that is not the service's current track ends up STOPPED. The current track shows PAUSED or PLAYING or STREAMING in line with the player. Pause is visible only while playing this playlist.